The stops/limits-allowed provider in the dealing module no longer compiles. The market detail model now exposes its stops-and-limits flag under a different property name, so the provider breaks. The provider is also public but is only meant for use inside this module. It should build again, still report whether stops and limits are allowed, and no longer be visible to other modules.

StopsLimitsAllowedProvider takes a Mode, a DealingAccountInfoProvider and MarketDealerStreams. In one branch it takes the first emission of marketDealerStreams.marketDetail with firstOrError, so an empty stream gives an error, and maps it to stopsLimitsAllowed. The market detail type has probably moved to an is-prefixed boolean, isStopsLimitsAllowed, as Kotlin does for boolean properties or Java-style getters. The old access no longer resolves. The fix is to read the renamed property. The firstOrError behaviour and the empty-stream comment stay as they are.

I am also making the class internal, since it is wired through @Inject and should not leak out of the module. Before doing that I need to check that no other module refers to it, and that no public injected class exposes it in its constructor, because that would fail compilation. Tests should cover the market-detail path with the flag true and false, and check that an empty marketDetail stream still ends in an error.